Many screens fetch their views with `findViewById` and then cast each result by hand to `TextView`, `Button`, `ImageButton`, `LinearLayout` and similar types. The math question dialog does this for every number view, every keypad button, the hint and regenerate buttons, and the bar layout. The casts only repeat the type already declared on the field or local, and the IDE and lint flag each one as redundant. The wanted outcome is view lookup code without these casts, across the project, so the warnings go away and the setup code is easier to read. Runtime behaviour must stay exactly as it is.

Today the dialog's view setup assigns `firstNumberView`, `secondNumberView`, `operatorView`, `spareView` and `answerView` through an explicit `(TextView)` cast. It assigns the ten keypad buttons `keypadButtonA` to `keypadButtonJ` and `regenerateButton` through `(Button)`, `hintButton` through `(ImageButton)`, and the local `rel` through `(LinearLayout)`. Each cast names the same type as the variable on its left. Each one is redundant because `findViewById` is generic in its return type: the target type of the assignment decides `T`. That is probably true because the compile SDK is recent enough that the platform and support `findViewById` methods are declared with a type parameter. It is worth a quick check of the build configuration before relying on it.

I am making a purely mechanical cleanup. The compiler still inserts a checkcast against the inferred type, so a layout that puts the wrong widget under an id still fails with a ClassCastException at the same point as before. The `rel != null` check still lets a layout without `bar_layout` pass, because a null result goes through the generic return just as it did through the cast. Listener wiring, typeface handling under `AlarmUtils.isNightTheme`, text sizes and tinting are unchanged. I am not tempted to switch to view binding or a helper lookup method, even though the repetition invites one. That would change how the layouts are wired and touch every screen for no user-facing gain. The goal here is to silence the redundant-cast warnings, and dropping the casts does exactly that.

One edge case matters: a cast is only redundant when the result lands directly in a typed variable. If somewhere the code chains straight off the call, for example by calling a setter on `(Button) view.findViewById(...)` inside parentheses, removing the cast would infer `View` and break the call or fail to compile. I will leave those forms alone or give them a typed local. The same care applies where a field is declared as a supertype while the code relies on a subtype method. That means reading each field's declared type, not only the cast. The `android.R.id.message` lookup on the alert dialog goes into a `TextView` local, so it is fine as long as that dialog's `findViewById` is the generic one. That is probably the case, but it needs a look.

The same pattern repeats elsewhere, and I will apply the identical treatment there. That includes the alarm alert fragment's question views, keypad and close button, the battery help fragment's layouts, switcher, seek bar and `AppCompatButton` fields, and the view holders in the item and session adapters. I will search the rest of the source tree for remaining `(SomeView) ...findViewById(` patterns so the warning category is cleared everywhere, not just in these files.

Nothing else has to change. Layouts, ids and field declarations stay as they are, and no imports become unused as long as the field types still reference those widget classes.

For verification, the main thing a test should pin down is that behaviour is identical. An instrumented test that opens the math question dialog in both day and night themes should confirm that every keypad button, the hint button and the regenerate button are non-null, of the expected class, and reach the `keypadListener` when clicked. It should also cover a layout without `bar_layout` and confirm that it still shows without crashing. A clean compile with the redundant-cast inspection reporting nothing is the other half of the check.